The animation view can crash in two cases. One is when images are applied before the Lottie view exists. The other is when updating elements whose new list is longer than the previous one, or where an element has no source image path. These cases should skip work quietly instead of throwing, so that animations keep rendering and the app does not crash.

The image-copy block returns early only when imageList is empty. Its comment says it needs lottieView to be non-null, but nothing checks that. If the call comes before the Lottie view is created, the loop that copies bitmaps for lottieView probably dereferences null. The cleanest fix is to return early when lottieView is null as well, and to reword the comment to say that nothing is copied while there is no view. I would rather do that than create the view on demand here. I still need to check that the image map gets applied again once the view exists.

In the element reload check, oldElements.get(i) is called without a bounds check, so a new list longer than the old one throws. ele.getLocalImageSrcPath().equals(...) also throws when the source path is null. The fix is to treat i >= oldElements.size() as "target changed", short-circuited before the get, and to compare the paths with TextUtils.equals. Tests should cover a longer new list, a null source path, and a call before lottieView exists.